The generated binding classes call ViewDataBinding through opaque helpers such as X, g0 and p, and pass constructor arguments in an order that no longer matches the base class. They should use the readable ViewDataBinding API and its current argument order, so bindings construct and inflate correctly.

Today ItemProductLatestDiscountDateBinding passes (0, view, component) to super, with the field count first. Its static bind(View) calls ViewDataBinding.X(2131559228, view, null), with the layout id first and a null component last. The base class now takes the component first, then the root, then the local field count. Its static bind takes the component first, then the view, then the layout id. So both call sites have to be reordered, not just renamed. The mapper read before binding has to stay in place, because it makes sure the shared mapper is set up first.

The same reordering runs through many sibling bindings: X becomes bind, g0 and p become mapBindings, and h0 becomes onFieldChange. The overloads without a component gain an explicit null first argument. I should still look over the remaining bindings for any leftover X or g0 callers. A test should inflate this layout and call bind on the root, checking that every text view and dividerView is non-null and of the right type.